Two problems in the audio playback service. First, each `onStartCommand` registers the screen-off, network and headset broadcast receivers again. The receiver objects are reused, but the registrations pile up, so these events can be handled more than once per broadcast. Each receiver should be registered only once.

Second, when a user picks a specific track in a book through the play-music action, the service loads the book but does not land on the chosen track, because the saved-track lookup is skipped. Selecting a track should restore it without starting a second playback.

Today `registerLockReceiver`, `registerNetReceiver` and `registerHeadsetReceiver` only create their receiver when the field is null. They still fall through to `registerReceiver` on every call, and the comment says this runs on every `onStartCommand`. The same receiver object is therefore registered again and again with the same filter, which probably makes a single screen-off, connectivity or headset broadcast reach it several times. The fix is to return early once the field is non-null, so creation and registration happen together exactly once. Unregistration in teardown probably keys off the same fields, and it should be checked that it still matches a single registration.

The second problem is in the playMusic branch. It sets the playlist index from `book_id` and the detail index from `music_id`, then calls `setData("ACTION_LOADING")`. The comment in the list callback explains that `setData` resets the detail index to 0 before it issues the request. The callback only matches the saved `user_id + "_sp_music_id"` when `detail_list_index > 0`, so a request from playMusic never reaches that matching, and the chosen track is lost.

One option is to stop `setData` from resetting the index. That would change behaviour for every other caller, and the existing comment relies on that reset to tell the first_main path apart. Instead I want a one-shot field, set just before `setData` in the playMusic branch. The callback reads it into a local, clears it immediately, and treats it as an extra reason to run the saved-id lookup. Clearing it up front means a later unrelated list load cannot inherit it, even if this load finds no match or takes another branch. A failed request that never reaches the callback would leave the field set until the next callback. That is worth a look, but the next callback consumes it anyway.

Inside the matching block, when `musicPlayerState == 0`, the existing path calls `mAudioServiceBinder.playAudio()`. For a playMusic restore I want `notificationView()` there instead. The playMusic flow probably starts playback itself, and calling `playAudio` here would risk a second start. I still need to confirm where playback is triggered on that path. The state-3 `start()` branch and the `ACTION_UPDATE_PLAY_BUTTON` notification stay as they are.

Tests should check two things for the receivers. Several `onStartCommand` calls should lead to one `registerReceiver` call per receiver, and one broadcast should trigger one handler call. For playback, a playMusic request whose saved id is in the returned list should end on that track's index even though `setData` reset the index. When the state is 0, it should update the notification and not call `playAudio`. A normal `setData` load that follows should not run the restore path. The first_main path, with its index above zero, should behave as before.